When a peer-analysis request fails and the caller passed no Android context, the failure handling crashes with a null pointer instead of reporting the error. Callers without a context, such as background or non-UI code, should still have their failure callback invoked with a meaningful message, so that network errors surface cleanly rather than taking the app down.

In each of the four request methods in PeerAnalysisRequest, the failure handler builds a message and passes it to callback.onFailure. In the final else branch it always calls context.getResources().getString(R.string.http_err2). When context is null, that call throws before the callback ever runs, so the caller never hears about the failure. The fix I want is narrow: keep the localized http_err2 string whenever a context exists, and fall back to the throwable's own message when it does not. I use String.valueOf(throwable.getMessage()) because getMessage can be null, and this turns it into the literal "null" rather than passing a null message along.

I am leaving the http_err1 branch alone. It still dereferences context, so a null context on that path would still fail, and it deserves a look separately. The same change goes into all four handlers so they behave alike. A test should drive the else branch with a null context and a throwable carrying a known message, then check that onFailure receives exactly that message. A second case should use a throwable with a null message.